View lookups across the app still cast every findViewById result explicitly, for example to DBRelativeLayout, DBImageView, DBTextView or HQVerticalRecyclerView, in activities, dialogs and adapter view holders. Since findViewById became generic, these casts are redundant. They clutter initialization code and produce lint and IDE warnings. We want the casts gone so the lookups read cleanly, with no change in behavior. The same fields and locals should bind to the same view IDs, and nothing else in the surrounding setup should change.

In HotChannelActivity's initViews, every view is fetched with findViewById and then cast to its concrete type. That covers rootLayout as DBRelativeLayout, recyclerView as HQVerticalRecyclerView, the several DBImageView and DBTextView fields, and the two locals picBg and logoImage. The project's activities, dialogs and view holders probably all build against an SDK where findViewById is declared generic, returning T extends View. The compiler can then infer the target type from the field or local declaration, which makes the casts pure noise. The same pattern appears in VideoListDialog, both SmallVideoAdapter holders and NewMainActivity. I'm cleaning this file up in the same sweep so the style stays consistent.

The fix is simply to drop the cast and let inference do the work. I'm not going to add a helper or a view-binding layer. That would be a bigger refactor than a warning cleanup deserves. At runtime nothing changes, because a generic return still goes through a checked cast on assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same assignment. The edge case to watch is a lookup that isn't assigned straight to a typed variable, such as one chained into a method call or passed as an argument. There, dropping the cast could leave T inferred as View and break compilation. In initViews every lookup is assigned directly, so inference is unambiguous. The later ImageLoadUtils calls and the logoImage.setImageResource call keep their existing types.

I'll check that the compile SDK actually exposes the generic signature before widening the sweep. No new test is really needed. The build compiling and the hot-channel screen inflating with its images and text in place is the meaningful check.